Our Robolectric UI tests press buttons by calling the click handler directly, so a button a real finger could not press, or one that reacts to touches rather than clicks, still passes. Tests should press buttons the way a user's touch would.

In this test the assistant's menu button is pressed with performClick(), and the same happens across many other activity tests. performClick() runs the view's click listener directly, so it skips the touch pipeline. A touch listener that consumes events, a view that filters obscured touches, or a window that drops input would all go unnoticed. I want one shared helper in com.evromex.android, next to click and idleUntil, that probably delivers a down and up touch to the view's centre. Then every test can call it without repeating event-building code, and the change at each press is a single call.

Here the Choreographer is paused before the press because the sheet's popup keeps asking for frames. The touch-based press must still work without a frame arriving, and settle() must still advance the clock afterwards. The test should keep checking that "Personalized memory" appears and that tapping it starts an activity. The other tests switch over the same way and each needs the import.